Category taps are miscounted after a repeat. Once a category has been tapped twice, tapping a different category adds the click to the earlier category's row instead of starting a row for the new one. Every tap should count on the tapped category's row. Product views have the same problem.

Right now the tap handler calls que.KategoriAnalizGetir and then reads Variables.KategoriAnalizControl. When the flag is false it inserts a new row with KategoriAnalizEkle. When it is true it updates the row at Variables.KategoriAnalizRef. The flag is reset to false only after an insert. So after a tap on a category that already has a row, the flag stays true. The lookup probably sets it only when it finds a row, so the next tap on a category with no row for that date and hour still sees true. The handler then calls KategoriAnalizDuzenle with the stale ref and bumps the previous category's row. Moving the reset to just before the lookup makes each lookup start from false. That is simpler than making every branch clean up afterwards, and it does not depend on how the lookup writes the flag.

AyrintilarActivity has the same pattern with UrunAnalizControl, so it needs the same fix. A test should tap categories 0, 0, 1 and check that the rows read 2 clicks and 1 click on their own refs. It should check product views in the same way.